The Playlist test class is meant to cover how a playlist expander turns track arrays and podcast feeds into a playlist, and how cancelling an expander works. Two of its tests reach further than that. One builds a screen's playlist from the app's resource arrays through the Robolectric application context. The other walks next and previous through every repeat mode. That ties the class to one screen's resources and to navigation rules outside its focus. The wanted outcome is a narrower class that keeps only the expander-focused tests, with no leftover imports.

Right now the class has a test, screenBuildsItsListFromItsResourceArrays, that gets the application through RuntimeEnvironment. It asks Playlist.isExpandable about the Audio516329 track types and files, then drives a PlaylistExpander built from that context, with folder "Audio516329/playlist_3". It checks that the result has three items: an asset, a cacheable remote track titled "Remote track", and a live stream that is not cacheable. Another test, nextAndPreviousFollowTheRepeatMode, builds three-item lists with the list helper and steps through RepeatMode.OFF, ONE_TRACK and ALL_TRACKS using advance and previous. Two other tests use the String-array form of PlaylistExpander: expandingReadsAPodcastFeedsEpisodes, and the cancelled-expander test that expects build() to return null.

The first test depends on the exact contents of one screen's resource arrays and asset folder. Any edit to that screen's tracks breaks a test whose real subject is the expander. The repeat-mode test covers playlist navigation, not expansion. The same trimming is happening in the service and track-info tests alongside this, so the aim is a focused suite. It is not a change in what these tests are meant to prove.

I drop both tests outright. I don't rewrite the resource test against the String-array constructor, because the feed test and the cancel test already use that path. A rewritten version would repeat them. The repeat-mode test I also remove rather than move. Where navigation should be covered is a separate decision, and I won't claim it is covered somewhere else unless I check.

Removing the resource test leaves android.content.Context and org.robolectric.RuntimeEnvironment unused, so those imports go. The class still runs under RobolectricTestRunner, and I leave that alone. assertFalse, assertNull and assertTrue stay imported. assertTrue and assertNull are still used by the cancel test. I still need to confirm that assertFalse has a remaining use, or the import becomes dead. The list helper and its use of ShuffleMode and RepeatMode probably still serve other tests, such as shuffle ones. If nothing else calls it after this, it should go too rather than linger unused.

There is nothing new to pin down. What I need is that the class compiles without the removed imports, and that the feed expansion and cancellation tests still pass unchanged. I also check that the hasError accessor now added to the expander, and the manager's onDestroy use of it, don't require a change to the cancellation test here. That test exercises cancel, isCancelled and a build after cancelling, so it should be unaffected, but I run it to be sure.